The subscription-teardown code in the STOMP session package is written against reactive and pair types with unclear single-letter names and methods. It should use the standard RxJava and Kotlin types directly, so the unsubscribe path can be read, tested and maintained, without changing what it does.

Today SubscribeTask is the action that runs when a subscription is disposed. In run() it pushes a (destination, FALSE) pair into owner.client.subscriptionEvents through an unclear f(...) call. It then queues an UnsubscribeTask on the broker scheduler through b(...), passing the session's client and its sessionId, which becomes the frame's ID header. SubscribeAckHandler emits the matching (destination, TRUE) event. BrokerConnector now declares subscriptionEvents as a PublishSubject of kotlin.Pair and scheduler as an RxJava Scheduler. This task has to move to the same vocabulary: implement Action, call onNext with a kotlin.Pair, and use scheduleDirect.

I could put adapters around the old types, but that keeps the unclear names in place. Switching the task directly to Action fits SubscribeMapper, which now attaches it through Observable.never().doOnDispose. The order must stay the same: the FALSE event is published first, then the UNSUBSCRIBE is queued on the single-thread scheduler. StompSession's id field is probably now called id rather than sessionId, so I need to confirm that rename exists. A test should dispose a subscription and check two things: the (destination, false) event is emitted, and the UNSUBSCRIBE it schedules carries that session's id.